Several methods in LPARConfig, and elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Those methods should return the expression directly, with behavior unchanged.

In LPARConfig, three methods follow the same pattern. The hash method stores hashString.toString().hashCode() in hashValue and then returns it. The RCP total method sums getGeneralPurposeCPsUsed, getZIIPCPsUsed, getZAAPCPsUsed, getIFLCPsUsed and getICFCPsUsed into totalRCPsUsed and returns that. The error-check method resets unreasonableLCPRCPRatio to false, assigns checkIndividualPoolErrors(clipboard) to a StringBuffer str and returns it. None of these locals is read anywhere else or used for debugging, so I can fold each into its return statement. The same cleanup applies to the JOptionPane.showOptionDialog result in CopyMigrateStudyPartitionsWindow and probably to other files.

Order of evaluation stays the same. In the error-check method the flag reset still happens before the pool check runs, and the side effects of checkIndividualPoolErrors are unchanged. The comments above each return (the hash-of-0 caveat and the note about host engines minus the reserved count) are still accurate and should stay. No test should be needed beyond the existing ones passing unchanged.